Reading string and integer resources in the AIDL service task (launch version fallback, fullscreen-return timeout) still goes through the old app-context class and its long chains of source/context holders. Other callers across the app are moving to the consolidated app component and its shared config. This code should read the same resources the same way, so lookups behave consistently and the old class can eventually go away.

In the two spots that touch resources, this lambda casts the service's appConfig to AppContextImpl. It then reaches through stringResources.source.context to call getString for moca_launch_version, and through integerResources.source.context to call getInteger for moca_map_return_from_fullscreen_timeout. Those casts tie the task to the older implementation type. The other consumers I'm updating now cast to AppComponent4 and read from a config object that exposes application and resources. So the fix is to cast to AppComponent4 here too. The string comes from config.application and the integer from config.resources, which matches how other callers split those lookups. I keep the odd `x != null ? x : null` guard as is. I am not changing null handling in this pass, and a null appConfig still fails the same way.

The version-provider branch and the delay unit (seconds) stay untouched. I need to check that stringResources and integerResources on AppComponent4 really expose a config with those fields, and that no callers of AppContextImpl remain here. A test should pin the fallback version string and confirm the delay still matches the integer resource in seconds.